The shared module no longer compiles against the regenerated API clients and the updated feature factories. Constructor parameters, handler methods and request fields have been renamed across the repositories, APIs and factory initializers, so the domain factory's wiring is out of step with them. The wiring needs to match the current signatures. In addition, when a request comes back unauthorized, the stored session should be cleared so the app does not keep using a rejected token.

In its current form the domain factory builds each repository with a generic `api = …` argument: `DevicesRepository`, `ProfileRepository`, `LoginRepository`, `NotificationsRepository`, `HistoryRepository` and `SystemRepository`. Those constructors now take named parameters such as `devicesApi`, `userApi`, `authApi`, `notificationsApi`, `historyApi` and `systemApi`, so every call site has to use the new names. The unauthorized callback inside the `httpClient` lazy block calls `unauthorizedExceptionHandler.onUnauthorized()`. I believe the handler interface now names that method `onUnauthorizedException()`, but I still need to confirm that. I'm also giving `httpClient` an explicit `HttpClient` type. Without it, the lazy initializer's type probably gets inferred through the lambda that references `loginRepository`. `loginRepository` in turn depends on `userApi`, which is built from `httpClient`, and that kind of recursive inference tends to break the compiler.

In the callback I call `loginRepository.clearTokens()` before notifying the handler. That way a rejected token is gone before the UI reacts, and the splash check, which only tests whether `authToken` is non-null, won't treat the user as still logged in. The callback still returns false, so the failed request is not retried. That keeps the current rule that token refresh is not supported. One edge case: the whole block runs on `Dispatchers.Main`, so `clearTokens` has to be safe to call there. A test should check that a 401 clears the stored token, calls `onUnauthorizedException` exactly once, and does not retry the request. The factory initializers for login, splash, devices and restore password also need their arguments renamed to match.